The logging facade in the logging package is still called Logger2, so Kotlin callers keep aliasing it back to Logger and Java callers write Logger2 everywhere. Every call site should use the plain name Logger, so the codebase has one consistent, readable logger name.

Right now UserExperienceObserver imports logging.Logger2 and calls Logger2.v when reading the UE setting fails, and Logger2.log when the observed setting changes. Across the project the same class is imported directly as Logger2, with "import logging.Logger2 as Logger", or under other aliases such as CameraLog and LogUtil. The "2" suffix carries no meaning, and the aliases suggest everyone actually wants the name Logger. So I'm renaming the class itself to logging.Logger. That beats adding aliases everywhere, which can't work for Java files anyway, since Java has no import aliasing.

In this file only the import and the two calls change. The tags, messages and the ueStatus reset and fallback logic stay the same. Kotlin files that aliased it to Logger can drop the alias. Files that alias it under other names, such as CameraLog or LogUtil, just repoint the alias. I still need to check that nothing else in the project is already named Logger and imported next to it, where a clash could arise. I also need to confirm that every Logger2 reference, including reflective or string ones, gets updated. A clean compile is the main check, plus a log call still emitting under the same tag.